The startup test for a signed-in user stops checking too early. It confirms that opening the main screen makes the app ask its own cloud for the search scheme and the user's song lists, and that the music service gets bound. It never checks that the online-music SDK's manager starts too and asks its server for a token. If that startup step breaks, the test still passes. The test should also require the token request, and it should point the SDK at a local server so the request never leaves the machine.

Right now the test starts one local HttpServer that stands in for the app's cloud. It parses every request body as a Packet$ReqPacket and records the action names. It points ServerUrl at that server, signs in, moves from SplashActivity to EglMusicActivity, and opens the main screen. Then it polls up to 100 times until both "ReqSearchScheme" and "ReqGetSongLists" have shown up, and finally checks that EglMusicServiceProxy is bound. The online-music manager's token request is never observed. It probably goes to whatever base URL the SDK defaults to, which in a test is wrong and unreliable anyway.

The SDK reads its base address from AppConfig.apiBaseUrl, so I can set that field to the same local server before signing in. I'd rather do that than start a second server. One server keeps the setup and teardown to one place, and the requests are easy to tell apart: the token call goes to a path under "/oauth", while cloud calls carry a protobuf body. So the handler branches on the request path. Under "/oauth" it records the path itself. Otherwise it parses the packet as before. I shouldn't try to parse the OAuth body as a packet, because it probably isn't one and the parse would throw inside the handler. I keep the 500 response for every request. That means the token fetch fails, which is fine here, because the test only cares that the request was made.

The wait condition and the assertion should use the same set of expectations. I'll keep them in one list ("ReqSearchScheme", "ReqGetSongLists", "/oauth/2.0/token") and use containsAll in both places, so they can't drift apart. The failure message still prints the recorded list, which shows which request was missing. The comment should say who sends each request. The token path must match exactly what the SDK calls. If it asks for a slightly different path, the test will time out after its 100 rounds of polling, and the printed list will show the real path.

AppConfig.apiBaseUrl is a static field, so it may leak into other tests after this one. I should check whether other tests depend on its default. If they do, it should be restored in the finally block along with stopping the server.